In ResizableImageView's measuring code, the local variables read badly. `mWidth` and `mHeight` use the member-field prefix even though they are locals holding the measure-spec bounds, and `bounderAspectRatio` is awkwardly named. Anyone reading the aspect-ratio logic has to stop and work out what each value means. I want clearer names that say these are the bounding box's dimensions, with measuring behaviour left exactly as it is.

Right now the measuring logic reads the drawable's intrinsic width and height. It takes the available width and height from the two measure specs into `mWidth` and `mHeight`, and computes two ratios, the image's and the bounds' (the latter called `bounderAspectRatio`), each guarded against a zero height. If the image ratio is smaller, it derives the width from the bounding height. Otherwise it takes the full bound width. The height is always the bound height. The `m` prefix normally marks a field, so a reader could think these values persist on the view when they are plain locals. "bounder" is not a real word for what the value represents.

I'll rename the two locals to `boundsWidth` and `boundsHeight` and the ratio to `boundsAspectRatio`. That ties all three to the bounding box the existing comment describes. It is purely a rename, so the comparison, the multiply-before-divide order and the zero-height guards stay as they are. The names are method-local, so nothing outside this method needs updating. I should still check that no field already uses the new names, or a local would shadow it. A test would pin down that the numbers are unchanged. The comment's 100×200 image in a 600×800 box should still measure 400 wide, and a 400×200 image should still take the full 600.